In the registration form's name check, the helper's name says the opposite of what it returns. It is called nameContainsNumber, yet it returns true when the name has no digit. Readers of the validation code have to stop and puzzle out the inverted meaning. The helper should be named for what it actually checks, and the behaviour should stay the same.

Right now the name validation calls nameContainsNumber(name) and sets nameIsValid to true when it returns true. The helper returns !passwordRequirement.hasNumber(name), so true means the name has no digit. The logic is correct, but the name says the reverse. A Javadoc comment is there only to warn readers ("Despite its name..."). That comment is a workaround, not a fix. I could negate the call site and make the helper really test for a number. But renaming the helper to isNameValid keeps the boolean sense exactly as it is, so nothing can be accidentally flipped.

I'll rename the private method, update its one call site inside the StringUtil.isNotEmpty branch, and shrink the comment to say that a name is valid when it has no digit. Empty names still skip this check and keep the generic name error. A test should pin down that a name with a digit produces the "can't contain number" error, and that a digit-free name passes.